The model-side float rectangle in app.forms.imaging.drawing is called Rectangle2, a name that says nothing about what it holds. It should be named FloatRectangle so its name matches what it is and it reads the same way as the other rectangle types. Callers will use that name, and behaviour must not change.

Today PaintEffect holds a Rectangle2 field created on construction. setRegion copies the argument into that field through copyTo, so getRegion always returns the same instance. The only problem is the type's name. Rectangle2 sits next to Rect2 and next to a geometry FloatRectangle in app.forms.core.internal.port.system.geometry, and nothing in the name says it stores float edges. So I'm renaming the drawing type to FloatRectangle and updating every user: PaintEffect, the Renderer interface and its implementations, BoundsReader, TextShape, DateFieldProvider, the model field classes and the layout components. A typedef-style alias or a subclass would keep the confusing name alive, so a plain rename is cleaner.

The catch is the name clash. StyleConverter and BoundingBoxFactory already import the geometry FloatRectangle, so there I drop the old import and write the drawing type fully qualified. PaintEffect imports StyleConverter, and its imports still need a look to make sure the geometry FloatRectangle isn't also imported there. Nothing else should move. A test should pin down that setRegion still copies values and leaves getRegion returning the same object.